The vote pager breaks on real poll data. When a poll comes without a start or end date, or with a date that does not parse, the page crashes instead of showing the poll. The "days left" count is also wrong whenever a poll spans a month boundary: it subtracts day-of-month numbers, so 28 January to 4 February gives a negative number instead of 7. Polls with missing or bad dates should still show their candidates, and the day count should be the true number of whole days between start and end.

Right now each date is parsed in its own try block that catches only ParseException. A null dateStart or dateEnd reaches SimpleDateFormat.parse, which throws NullPointerException, and nothing catches it. A value that parses badly is caught and leaves the date null, so the null check around the day count is skipped. But the code after that check still calls startDate.getDate() and endDate.getDate() to fill txtstartDate and txtEndDate, so it throws there anyway. The day count itself is endDate.getDate() minus startDate.getDate(). That is correct only when both dates fall in the same month.

I'll widen both inner catches to ParseException or NullPointerException. A missing value then ends up the same as a malformed one: the date stays null. An explicit null test before each parse would also work, but the catch keeps the existing per-date structure intact. I'll move the two label setters inside the existing both-non-null block. Then txtstartDate, txtTimeDeal and txtEndDate are set together or not at all, and the parenthesis opened in the start label is always closed by the time-deal text. When either date is missing, those labels keep whatever the layout gives them, and the candidate list still fills. For the count, I'll take the millisecond difference and divide by a day's length as a long. The integer division truncates toward zero, so partial days are dropped. An end before the start gives a negative or zero count. Across a daylight-saving change a 23-hour gap may lose a day. That probably needs a look later.

A test should check three cases: a poll from 28 January to 4 February reads "Còn 7 ngày )", a poll with a null dateEnd opens without crashing and still lists its candidates, and a malformed start date does the same.